Several acceptance test classes copy the same steps to bring the game to its main menu: wait for the sound prompt, answer it, press fire and wait for the menu. The copies have already drifted from the helper that does this, and they skip the wait between the sound answer and the intro. The tests that need sound on, or that restart the game, cannot use the helper. Three classes also repeat the same start and stop code for the score server. I want each of these in one shared place, so a fix made once reaches every test.

Today `Phone.startToMenu()` starts the game, waits for state 11111, presses POUND, waits for state 1, presses FIRE and waits for state 2. Because POUND is hard-wired, SoundTest and StartGameTest, which want music on, start the game themselves and repeat these steps with STAR. TopScoreTest and ExitTest restart the game and then repeat the steps with POUND. None of these copies waits for state 1 before pressing FIRE, so they probably depend on timing that the helper does not. In the same way, TopScoreTest, SubmitScoreTest and KeypadTest each keep a static `Process`, start it in `@BeforeClass` through `Phone.startScoreServer()` and destroy it in `@AfterClass`.

I will split the helper in two. One part takes the game from a fresh start or restart to the menu and takes the sound answer as a parameter. The other keeps the start-and-go-to-menu call, with an overload that passes the answer through. The no-argument `startToMenu()` still answers POUND, so its current callers keep music off. The restart callers can then call the to-menu part after `Phone.restart()`. This gives them the state 1 wait the copies lack, which is a small behaviour change in those tests, but it should make them more robust. ExitTest can return the game that `restart()` gives back and stop asking `MIDletBridge` for it, which probably gives the same object.

For the server I will use a JUnit `ExternalResource` nested in Phone. It starts the process in `before()` and destroys it in `after()`, and each class holds it as a `@ClassRule`. I prefer this to a shared base class because test classes can only extend one class, and the rule keeps the start and stop together. `after()` assumes that `before()` succeeded. If `startScoreServer()` throws, JUnit does not call `after()`, and `startScoreServer()` already destroys the server itself before it throws on timeout. While I am in the file, I will import `IOException` and `CommandUI` in place of their fully qualified names, and group the `BufferedImage` import with the other java imports.

Nothing here adds production behaviour, so the check is that the existing suites still pass. SoundTest and StartGameTest must still start with music on, TopScoreTest must still show the saved scores after its restart, and the three score-server classes must still reach a running server and leave no process behind.